When a sound file fails to load, its clip stays null. Any later attempt to play or loop that clip throws a NullPointerException and can crash the game. A missing or unloadable sound should just stay silent while the rest of the game keeps running.

The static initializer in Audio loads each clip with loadClip inside a try block and only logs failures. So if an earlier load throws, every later clip stays null. Audio.play then calls c.setFramePosition(0) and c.start(), and Audio.loop calls c.loop(-1), with no check. That means a null clip throws at the call site. The fix that fits is to return early in play and loop when c is null and to say so in the initializer's comment. I could instead load each clip in its own try, but that would not cover a clip that really is missing, and callers would still need to guard. Checking in the two entry points covers every caller at once.

The other audio classes get matching hardening. TrackLooper.stop guards a null player, and Feersum survives a line that fails to open. A test should call Audio.play(null) and Audio.loop(null) and check that neither throws.